The fund-transfer screen needs its own layout, activity_fund_transfer, even though it is just a search box above a list. New report screens need that same search-plus-list view too. One shared layout is wanted for all of them, so the screens look alike and layout changes happen in one place.

Right now FundTransfer inflates activity_fund_transfer and looks up transferList, searchView and linearLayout. The new report screens, MemberReport and MemberTransactionHistory, also need a SearchView above a ListView. A third near-identical layout for them would be wasteful, so I'm using a shared activity_search_list. It holds the searchView and a ListView under the generic id list. FundTransfer then only has to switch its setContentView and look up R.id.list rather than R.id.transferList. The field name and click listener stay the same.

The catch is linearLayout. FundTransfer still calls findViewById(R.id.linearLayout). I need to confirm that the shared layout defines that id, otherwise that field comes back null. I also need to check whether activity_fund_transfer or the transferList id is used anywhere else before I drop them. A test should open FundTransfer and check three things: the list fills, tapping an item still calls FundTransferItemClickListener, and search still filters the list.